The bottom date picker dialog never hands its date list to the list adapter, so the picker can come up empty or stale, even after new dates are supplied. Both when the dialog is first set up and when its dates are replaced, the shown list should reflect the current dates.

Right now, both during initialisation of the RecyclerView and in the method that appends a new list into getDates(), the code calls R(dates) as a static-looking call on com.bratavik.philippines.R, the resource class, rather than on the adapter. That call does not reach rankAdapter, which is what holds the items, while the click handler W indexes into dates with dates[position]. So the adapter is probably never given the data. The fix is to call R(dates) on rankAdapter in both places, which seems to be the adapter's set-data method, though the name is unclear. I'd rather do that than add a separate notify call, because the adapter already owns its item list.

A test should open the dialog with a list of dates, check that the rows render, then supply a new list and confirm the shown rows and the date passed to onDateSelected for a given position match. One edge case is worth checking: when the incoming list is null, nothing is appended, but the refresh still runs with the current dates.